The theme object exposes only icons and dimens. Screens building bottom sheets and bordered surfaces therefore hard-code corner radii, border widths and colours. They should read these from the theme, with colours following the surrounding Material colour scheme, so that sheets and borders look the same everywhere.

Right now AppTheme holds only `icons` and `dimens`, both plain instances. Callers that need a sheet's top and bottom corner radius, a thin border width, or a surface or subtle-border colour have nowhere shared to get them, so the values end up scattered as literals. I'm adding `radii` and `strokes` as plain vals, next to the existing ones, since they are fixed Dp values. Colours are different. They have to come from `MaterialTheme.colorScheme`, which can only be read in a composition. So `colors` becomes a `@Composable` getter that builds `AppColors` from the current scheme each time. A stored val would freeze a single scheme and ignore dark mode or nested themes.

The token classes themselves go in a new file. The sheet defaults are 16.dp at the top and 0.dp at the bottom, and the thin stroke is 1.dp. `surface.primary` maps to `scheme.surface` and `border.subtle` maps to `scheme.outlineVariant`. A test should check these defaults. It should also check that inside a composition `AppTheme.colors` returns the provided scheme's `surface` and `outlineVariant`.